The stream snow cleanup feature works, but several of its names say the opposite of what the values mean. This makes the code hard to review and risky to change. The one-shot logging flags start as true and read as "already logged" when they actually mean "not yet logged". One scratch position is called "above" but also probes the block below. The leaf-culling bounds use cryptic prefixes, and one margin constant has an opaque name. A biome-cell parameter reads like a quart coordinate but holds a block Y. Please give these clear, accurate names without changing any behaviour.

The feature has accumulated names that fight with what the code does. The two AtomicBoolean fields, firstPickLogged and firstRebiomeLogged, start at true and are consumed with compareAndSet(true, false). So "true" really means the first log is still pending. Anyone reading firstPickLogged as true assumes logging already happened, which is backwards. The local loggedProbe has the same problem: it is computed before anything is logged and decides whether to log. I'll rename the fields to firstPickPending and firstRebiomePending and the local to logProbe. The compareAndSet calls and the caldiag short-circuit stay exactly as they are, so the first river pick and the first re-biome still log once per run without caldiag.

In the floating-snow pass, the MutableBlockPos named above is set to y - 1 to inspect what is under snow. It is set to y + 1 for stacked snow and for the buried-grass check, and it is handed to isOpenAirAround as a general scratch position. Calling it neighbour matches all of those uses. It is only a local rename. Every set call and the setBlock and isCollisionShapeFullBlock uses must switch together, because they rely on the same mutable instance having just been positioned.

clearDetachedLeaves is the densest part. jxMin, jzMin and gyMin describe the cull box around cx, cy, cz, while maxMinX and maxMaxX are that box widened by the margin and clamped to the bounds. The "max" prefix comes from Math.max and says nothing about meaning. I'll use cullMin/cullMax for the box and scanMin/scanMax for the clamped scan area. SPARE_SIX_B already has a comment saying it is the leaf scan margin, so LEAF_SCAN_MARGIN says that directly; its value stays 6. The vertical loop still runs from cullMinY - gap to cullMaxY + gap without clamping. The "keep the margin untouched" check still compares against scanMin + gap and scanMax - gap. This is a mechanical rename, and I have to keep every comparison's direction and operand identical. A slip between cull and scan bounds would silently change which leaves get culled.

writeBiomeCell takes a parameter called qy. It feeds it to chunk.getSectionIndex and shifts it right by 2 to get the quart index. The comment's example, block Y 52 to quart 13, confirms it is a block coordinate. Renaming it blockY makes that obvious. Parameter names don't affect callers, but I still want to look at the call sites to confirm they really pass block Y and not a quart value. If one does pass a quart, that would be a real bug worth raising separately.

I'm choosing renames over restructuring, for example pulling the leaf bounds into a small record or wrapping the one-shot log into a helper. The goal is readability with zero risk. A structural change would need its own justification. I'm also leaving log message text, constants' values and control flow alone. Nothing outside this file should reference these private names, so nothing else needs to change. A quick project search is still cheap insurance.

For verification, the important thing to pin down is unchanged behaviour. Without caldiag, exactly one SR-RIVERPICK sequence and one SR-REBIOME line should appear, and with caldiag every call should log. The leaf culling should remove the same set of leaves for a fixed seed as before the renames. Floating snow removal and the grass-to-dirt conversion should produce identical chunks.